The Robolectric tests repeat the same steps in several classes: writing a preference, tapping a row, long-pressing a row and picking an item, and pressing a dialog button and then settling. These should live in one shared place so each test reads as the user action it performs.

At the moment RowActionsTest keeps its own private tap, longPress and answer helpers. AppPackagesTest, ListRowsTest and RowActionsTest each write to the default SharedPreferences by calling PreferenceManager directly, and AppRaterTest fetches the latest AlertDialog, clicks a button and calls settle() by hand. The same code appears in several files, and it is easy to forget settle(). AppPackagesTest's tap and long-press currently don't settle at all, so moving them onto the shared helpers adds a settle that probably does no harm. I'll put setPreference, tap, longPress and answer into AppTestBase as protected static methods, since every test class already extends it. Then I'll drop the copies and the imports they no longer need.

In AppRaterTest, both dialog clicks become answer(POSITIVE) and answer(NEGATIVE). The decline test still reads the dialog into a local variable called asked, which it probably compares against later, so that stays as it is. The behaviour of each test should not change.